Call sites across the SDK's login, SMS verification, init and logging code use names for the debug logging class that it does not provide. Examples are a plain log or d/i/e/error with a tag, printInitInfo, traceGuestLogin, onSendCodeSuccess and onShowCaptcha. The logging class only offers its own helper names, such as logTagged, logInfo, logVisitorSilentLogin and logSmsSendCode, so those callers do not compile. The class needs to accept the names callers use, and each should produce the same log line as the helper it corresponds to. No existing helper should change what it prints.

The debug logging class already has the helpers that do the work. There is logInfo(tag, message) and logError(tag, message), a logTagged(tag, module, message) that adds a module label, and logErrorTagged for errors. There is a set of fixed-message helpers for the login flow, such as logInitDone, logLocalAutoLogin, logSdAutoLogin, logVisitorSilentLogin, logPopAutoLogin, logSendWaitDidCallback and logDidSuccessGoLogin. The SMS flow has its own, such as logSmsSendCode, logSmsSendCodeSuccess, logSmsPicCaptcha, logSmsCaptchaVerified, logSmsVerifyPage, logSmsStartVerify and logCodeLogin. The callers use different names for these, so the problem is the vocabulary, not missing behaviour.

I could rename every call site to the existing helper names. That spreads edits across many files. Some of those files are already being reworked for other renames, such as the announcement fragment's imports and fields, and more churn there is risky. I could also rename the helpers to what callers expect, but then anything still calling the current names would break. So I'll add thin static methods to this class, each forwarding to one existing helper, and touch none of the helpers' bodies. That keeps every current call working and makes the new names resolve. The generic ones come first: log with one, two or three arguments, print, logModule, logWithLabel, logMessage, d, i, info, debug, e and error. The one-argument forms use LOG_TAG. The event names follow, each bound to its matching fixed-message helper.

The overloads need care. logError(int, String) sits next to the existing logError(String, String). These differ by the first parameter's type, so resolution stays unambiguous, and a null tag still goes to the String form. error has a two-argument form mapped to logError and a three-argument form mapped to logErrorTagged. log has three arities and none of them clash. d, i, info and debug all go to logInfo, so this class keeps its current single info path. Callers that expect separate levels get none here, and anyone needing real level filtering should probably use the separate LogUtil wrapper. Several SMS names collapse onto one helper: logClick, onLoginNextStep, onResendCode and onResendClicked all map to logSmsSendCode. logTokenLogin and logAutoLogin both map to logAutoLoginSelect. logError(int, String) and logLoginFail map to logVisitorAutoLoginFail. Those mappings are my reading of what each caller means. They are worth checking against each call site before I rely on them.

Other code still needs a look. The screen-recording base calls logTagged directly with a fixed tag and module, which already exists. The remaining call sites should be compiled against the new surface to confirm every name they use now resolves and none picks an unintended overload.

A test should check that each forwarding method produces exactly the output of its target helper. That covers the tag, the module label and the message. The one-argument forms should use LOG_TAG, and both error overloads should land on the error helpers rather than the info path. The existing helpers' own output should also be checked to stay unchanged.